The apartment details screen is recording its performance metrics wrongly. Render timing is closed before it is opened, and load timing is only started, never finished. Also, preparing the login prompt changes the session count rather than advancing the display mode. Performance numbers and login-prompt pacing should be accurate.

In getApartmentData, the coroutine publishes Loading and then calls performanceTracker.endApartmentDetailsRender before any fetch. Only after getApartment returns Content does it call startApartmentDetailsRender and startApartmentDetailsLoad. So the calls are inverted. Render is ended before it has begun, and both spans are started at the very moment they should close. The load span is probably never ended at all. The fix is to start the render span right after Loading is set and to end both render and load inside the Content check. I am keeping end-on-Content-only, so a failed fetch leaves the spans open instead of recording a bogus duration. Once the fix is in, nothing in this function starts the load span, so whether it is started elsewhere still needs a look. The comment needs its wording flipped to "end" to match.

In prepareLoginPrompt, sessionCount is assigned displayMode + 1. That looks like a mistaken field, since the intent is to bump displayMode itself. Tests should verify the start-then-end order on the tracker for the Content case, that nothing ends on a non-Content result, and that prepareLoginPrompt increments displayMode and leaves sessionCount alone.